Several test classes each keep their own copy of a helper that reads the navigation bar title, and they check toasts through a custom helper in the tools test that digs into the toast's message view. These duplicated checks should be replaced by one shared title helper and the common toast wait, so the head-image flow tests use the same assertions as the other flow tests.

The head-image flow test keeps a private title(Activity) that casts findViewById(R.id.navigation_bar_title) to TextView and reads its text. The emotion flow test repeats that cast inline. Toast checks go through FunctionToolsTest.waitForShownToast. That helper polls ShadowToast.getLatestToast(), looks up android.R.id.message inside the toast's view and compares the text, because ToastUtils sets a view rather than a text. I am dropping waitForShownToast and giving FunctionToolsTest a static title(Activity) built on its existing text(view, id) helper, applied to the window's decor view. Every flow test can then import that one helper and stop keeping its own copy.

In this file I remove the private title and import FunctionToolsTest.title in its place. The two save checks switch to waitForToast, which I expect to come from AppTestBase. It probably matches the shown toast text in a way that works with ToastUtils' custom view, but I still need to check that, or the "图片已保存到相册" waits will time out. The tools test itself and the emotion flow test need the same toast and title changes. The assertions themselves stay as they are: the "3/3" preview title, one saved picture, and a saved name that ends in "2".